Pinch-zooming an image barely changes its size: each gesture step moves it by only a few pixels, so a real pinch hardly shrinks or grows it. Images should scale in proportion to the gesture, like text does, while staying within the existing 100–700 px size limits.

Today `ImageView.zoomImage` computes the new size as `width + (1 + scaleFactor / 10f)`. That adds a small number to the width instead of multiplying by it. The in-code example shows this: width 200 and scaleFactor 10 give 202. A pinch-in with a negative factor takes off only a few pixels per step, so the image hardly responds. The bug is the `+`, which should be a `*`. The divisor also has to change so that one step matches the text zoom. I'll use `width * (1 + scaleFactor / 1000f)`, so a factor of 50 gives ×1.05, the same step as `zoomText`. I keep the `toInt()` truncation and the clamp to 100..700. The clamp also covers extreme negative factors, where the multiplier could go to zero or below.

I'll update the comment to give a multiplicative example and point to `zoomText`. A test should drive a real two-finger pinch-in on an image, drawing the fingers together from 400 px apart to 250. It should assert that the layout width falls clearly below the starting width, for example under 0.8 of it. An additive term would leave the width only a few pixels off, so this check catches that mistake. The pinch helper in the existing text test can be shared between both tests.